Three WeChat gaps need fixing, with tests that pin them down. After an H5 payment ends through the order query, the cancel button or the back key, destroying the pay page posts a second "cancelled" event that nobody is listening for. The H5 page also lets an https page load http resources, and it should not. When a WeChat share can't download its image, a URL share fails silently and never calls the callback, so the game waits forever. An image share should also fail cleanly. Callers should get a 20001 result that says what went wrong.

The H5 pay test gets the page with `next(pay)`. It loads the web view and drives each outcome until the page reports `isFinishing()`. The activity is never taken through destroy, so the test never runs `FYH5PayActivity.onDestroy`. That method posts a `WxH5PayEventModel` with 20012 on every destroy, even when the outcome has already posted its own event. By then the subscriber has probably unregistered. EventBus then most likely logs "No subscribers registered for event class …WxH5PayEventModel", and any subscriber still listening would see a stray cancel. The fix in the activity is to post only when `!isFinishing()`, so only a destroy the page did not ask for counts as a cancel.

To catch this, the test has to own the activity's lifecycle. I build the page with `Robolectric.buildActivity(FYH5PayActivity.class, shadowOf(pay).getNextStartedActivity()).setup()` and keep the `ActivityController`. After each outcome I call `pause().stop().destroy()`. Once the loop ends, I assert that the "No subscribers registered" message was never logged. Checking the log fits better than counting events, because the failure is an event with no listener, and that leaves only the log behind. While the page is live I also assert that `getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The activity now sets that instead of ALWAYS_ALLOW, and it does so only on API 21 and up, which the test runtime probably meets.

In `WxShare`, the URL-share worker catches `IOException` and only prints it, so `callback` never runs. A test using `waitFor` on the callback would hang there. The worker should report 20001 with the exception message after "errmsg=". The image-share path decodes into a shared field and continues when the download fails. It probably reports "image not found" once `bmp` is null, but that branch still needs a check. I also make `bmp` and `thumbBmp` locals and close the stream with try-with-resources. Two shares running at once would otherwise write to the same fields.

For a failing image address, I start a `SdkBackend` and stop it straight away. Its `baseUrl()` then points at a server that no longer answers, so the connection fails, and I don't need an outside host. I share `/share.png` from it once as `ShareType.URL` and once as `ShareType.IMAGE`. For each share I wait until the failure list grows, so the order is fixed.

The test should check that the first failure starts with "20001 " and contains "errmsg=", and that the second starts with "20001 " and contains "image not found". Printing the whole list in the assertion message helps when it fails. These checks go after the existing app-id check, so the successful share cases stay as they are.